On the pin-search screen, swapping the start and end points or picking a new address for either end leaves the old pins on the map, so stale start and end markers pile up beside the current ones. Only the current start and end pins should be visible after these actions. Dragging a pin while no start marker exists yet should not crash the screen, so users can set the end point first without losing the activity.

Right now, when the points are swapped, startPoint and endPoint change places and addDraggableMarker is called again for both, with the new markers stored in startMarker and endMarker. The markers those fields held before are never taken off the map, so after one swap four pins are drawn and only two of them still match the fields. The reverse-geocode callback has the same flaw: when a start or end address resolves and the other end is known, it draws a new pin and overwrites the field while the old pin stays. The fix is to remove the marker a field currently holds before reassigning that field. I prefer this to moving existing markers with a position update, because the swap also changes which icon goes with which point. In the geocode branches I assume the marker being replaced already exists when the other point is set. That probably holds, but it still needs a look, since remove() on a null field would throw.

onMarkerDragEnd compares marker.getId() with startMarker.getId() without a check, so dragging the end pin before any start marker exists throws. A null check on startMarker fixes that and lets the end-marker branch run. Tests should confirm that exactly two markers remain after a swap, that changing either address leaves one pin for that end, and that dragging the end pin with no start marker updates endPoint without crashing.